The mandate detail screen still reads the mandate details model and the SDK result through explicit getter calls such as getMandateStatus() and getResponse(). These models are moving to plain Kotlin properties as part of a wider cleanup, and the mandate list and send-money screens are being updated the same way. This screen needs to read the same values through property access so it keeps compiling against the updated models and stays consistent with the rest of the UI. The screen must behave exactly as before: same texts, visibility and button rules.

The screen's binding code fills about twenty text views from `mandateDetails`, which is nullable. It covers validity start and end, mandate name, payee and payer VPA and names, amount and debit rules, amount, frequency, transaction id, UMN, status, created date and note. It also uses status, frequency, mode, initiator, MCC and purpose code to decide visibility for the QR block, the debit counters, the update, suspend and reactivate buttons, and the payer and payee option groups. Every read except `payerVA` goes through a Java-style getter such as `getMandateStatus()` or `getFrequency()`. The `onFinish`-style result handler does the same with `resultModel.getResponse()` and `getMessage()`.

The need comes from the models. The mandate details type and the SDK response type are probably being exposed as Kotlin properties now. The other screens changing alongside show that `UniversalSDKResponse` is read as `response.message`, `response.reqCode` and `response.mobileAppData`, and that the activity's VPA list is read as `vpaList`. Keeping the getter calls here would either stop compiling or leave this one screen inconsistent. The fix is to switch each access to the property name: `validityEnd`, `mandateName`, `payeeVA`, `mandateStatus`, `mandateMode`, `mcc`, `purposeCode`, `executedMandates`, `initiatedBy`, `response`, `message`, and so on.

I considered keeping thin getter functions on the models so this file could stay untouched. That would leave the codebase half-converted, and it would make the mandate list and this detail screen read the same data in two styles. A purely mechanical rename at each call site is the smallest change that keeps logic identical, and it matches what the sibling screens are getting. I am not restructuring any of the branching in this pass. The `when` over mandate mode, the MCC 7322 and purpose 01 exclusions, and the expired-label comparison all keep the same shape and operands.

The care needed is around null handling, because the safe-call chains must read the same after the rename. Wherever a value was taken with `?.` and then passed to `toString()`, `isNullOrEmpty()` or `equals(...)`, the property version has to keep the same operator and the same receiver nullability. That includes the case-sensitive `contains("Revoked")` on status and the case-sensitive `equals("Suspend", ignoreCase = false)` on mode, which must keep their flags. One access stays as it is: `executedMandates?.getTotalExecuted()` belongs to a different type, and whether that type is also converted still needs a look before I touch it.

Beyond this file, every other caller of these getters on the mandate model and the SDK response has to move in step. The mandate list, send-money and pay-to-UPI-number screens are already being adjusted. Any remaining fragments or view models that use the old names will need a search before the build is green.

A test should pin the binding outcomes rather than the syntax. Cases to cover:
- A mandate whose status contains "Revoked", and one equal to "rejected" in any case, both hide the QR block.
- An ONETIME frequency hides both debit counter rows and the suspend and reactivate buttons.
- Mode exactly "Suspend" shows reactivate, while "suspend" in another case shows suspend.
- An active payer mandate with MCC 7322 or purpose code 01 hides both option groups.
- A payee-initiated mandate hides the update button.

For the result handler, a UA102 response should show its message, and a timeout code should open the device binding dialog.